The TervelaNodeTest boots a full node the same way many other node tests do: it loads the node through MainTest, digs the Demultiplexer out of the Spring context by casting to SpringServerContainer, then starts and shuts it down by hand. Each test repeats this wiring in its own way, and some also do port, IPC-name and data-folder setup. Node tests should start and stop a node one uniform way and look up beans by name without knowing about the container type.

Right now the test calls MainTest.loadNode(), casts the returned ServerContainer to SpringServerContainer, takes the "demultiplexer" bean from its application context, attaches the listener, then calls node.start(). The finally block calls node.shutdown(). Sibling tests such as RuleProviderNodeTest also pick free ports, set ipc.name and node.data.dir as system properties, and clear them afterwards. That is a lot of copied bootstrap code. I am moving the node tests onto the shared LocalNode helper in the blotter package, so this one should follow. I expect LocalNode to take care of ports, naming and a data folder for each node, but I still need to check what it actually does there.

The new form is: new LocalNode(null).start(), then node.bean("demultiplexer") cast to Demultiplexer, then node.stop() in finally. One change is that the listener is now attached after startup, where before it was attached before startup. That is fine because the peer publishes only after login. The test still checks that an inbound Tervela message reaches the bus once. The Tervela client still logs in to 127.0.0.1, so I should confirm the node's Tervela endpoint does not depend on a port that LocalNode randomizes.